The report screens in the URF04 family create their label fonts with bare numbers as the style argument, such as a literal 1 meaning bold. A reader has to know the AWT constant values to see what each label looks like. The font style should be written by name everywhere, so the layout code is readable and consistent. The appearance must not change.

In URF04_1_26, labelOrsz0 ("Országosan: ") is built with new Font("SansSerif", 1, 14). The date-panel labels jLabel1, jLabel2 and jLabel3 ("Lekérdezés időszak: ", "-tól", "-ig") use new Font("Dialog", 1, 14). In java.awt.Font, BOLD is 1 and PLAIN is 0, so writing Font.BOLD instead of 1 gives exactly the same font. Nothing changes at runtime. The benefit is only that the intent is readable. The file already refers to Font by its short name, so Font.BOLD needs no extra import. Sizes, family names, bounds and constraints all stay as they are.

The same pattern shows up in the sibling screens URF04_2_32, URF04_1_28, URF04_1_23 and URF04_2_31, and probably in others. Some of those use the fully qualified java.awt.Font. I will follow whichever form each file already uses rather than rewriting imports. Where a literal 0 appears, as in URF04_2_31, it becomes Font.PLAIN. I am not factoring the repeated fonts into a shared helper or constant, because that would reshape form-style layout code for no real gain. A unit test adds little here. At most, a check that a built label's getFont().isBold() is still true would pin down that the style is unchanged.